Stopping the republish service only empties the timer map, so scheduled resend timers keep firing after the service is destroyed. Also, a resend result that arrives after the user has completed or cancelled a republish can still update and save the history entry. Stopping should actually stop everything.

Today onDestroy clears the timers map and refreshes the notification. Each RepublishTimer is a java.util.Timer with its own thread, though, so dropping the map references does not stop it, and scheduled resends go on running after the service is gone. Before the clear I loop over timers.values() and call cancel() on each one. A second race sits in the timer itself. complete() resets reSendTimeInterval and reSendTimes to zero. But a publish request may already be in flight, and its onResult callback still writes the new id and time into data afterwards.

I considered cancelling the timer inside complete(). That would not reach a callback that is already pending, so I add a volatile completed flag instead. complete() sets it first, and onResult returns early when it is set. volatile matters because the callback probably runs on a different thread. A test should check that no task runs after onDestroy, and that a result arriving after complete() does not modify the history.